When the app is killed while the post menu bottom sheet is open, the sheet fails to come back when the app is restored, and restoring can crash. After process death, the menu should reappear with its branch entries, such as "Open document", just as it looked before.

BranchBottomSheet keeps its branches as an array of Bundles in its arguments under BRANCHES_KEY, and reads them back by casting the result of getParcelableArray to Bundle[]. That cast works while the arguments are still the same in-memory objects. Once the saved state has gone through a Parcel, though, the array is rebuilt as a plain Parcelable[], so casting the whole array to Bundle[] probably throws a ClassCastException and the sheet never rebuilds. The elements are still Bundles. The only thing that changes is the array's own type.

So I read the array as Parcelable[] and cast each element to Bundle inside the loop. I'm not switching to typed helpers or reworking how branches are stored, because that would be a bigger change. The null check and the TEXT_KEY skip for rows without text stay as they are. The test should open the menu on a post, save the activity state, write it to a Parcel and read it back, then restore a new MainTabActivity and assert the sheet shows "Open document".